The codebase carries its own small function interfaces for three- and four-argument callbacks: TriFunction, ComposableLambda, StateLambda and Callback4. Each duplicates what Kotlin's standard function types already provide. Kotlin code has to build them through special SAM syntax, and the interfaces cannot be used interchangeably with each other. I want every composable or callback slot that takes three or four arguments typed with the standard Kotlin function interfaces. Java and Kotlin callers can then pass ordinary lambdas, and the duplicate abstractions go away.

In Select, the fixed rows of the folder list (searchResultsHeader, searchPending, foldersHeader, filesHeader, loadingPlaceholder) are built by casting a Java lambda to TriFunction before handing it to the ResultType constructor. Every lambda ignores its first and third arguments and calls header or pending with the composer. Nothing about their behaviour needs to change, only the type they are cast to. I cast them to Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3. That depends on the ResultType constructor accepting that type. It probably does once the parameter type is migrated, but I still need to look.

The same replacement happens across the project. SettingsContent, ScreenLambda and DossierScreen implement Function3 in place of TriFunction. SettingsSectionLambda switches from ComposableLambda, and PaddedContent from StateLambda. SwitchRowLambda's content field and constructor take Function3, and DossierItemContent implements Function4 in place of Callback4. On the Kotlin side, ContentBlock's choose becomes a plain (Any?, Any?, Any?) -> Any? lambda, and MoveConfirm extends that function type.

I am not keeping the custom interfaces as subtypes of Function3. That would leave two names for one concept, and Kotlin lambdas would still need explicit conversion. Once nothing references TriFunction, ComposableLambda, StateLambda and Callback4, they can probably be deleted. Erasure means the runtime casts behave the same. A test should check that each fixed row still renders its own title or progress text with the composer passed in, and that ResultType keeps these ids and the false flag.